The Robolectric test setups, including LabelScreensTest's, still init AdManager2 and register a JsonApiClient as its HttpCallback by hand. The service wiring no longer goes through these calls, so the suites should start up the way the app does, without this stale registration.

Right now LabelScreensTest's setup runs MMKV and Utils init, WeChatLoginManager, AdSdk.initWithConfig, then AdManager2.getInstance().init(app) and a register of HttpCallback to a new JsonApiClient, and finally DialerInitializer().create(app). The AdManager2 lines copy what the app's start-up used to do. The same block sits in SearchTest, DetailPageTestBase, CallShowTest, CheckInStart, DramaApp and DramaDetailCsjTest. Some of those also register MultiItemType, ConfigApi, AdLoader and PageNavigator. So I remove it from all of them together rather than leave a stub in one place.

In this file I drop the two calls and the now-unused imports for JsonApiClient, AdManager2 and HttpCallback. The rest of the setup stays as it is. Whatever needs an HTTP client now has to get it through the normal init path, probably DialerInitializer, and I still need to check that. The label screen tests should then pass unchanged with only the app's own start-up in place. If something still looks up HttpCallback through AdManager2, the tests will fail there.